The hand-written view binding for the stack_recycler layout can only be built through its constructor. Callers who already have an inflated layout cannot get a binding from the root view, unlike other binding classes. Add a standard way to bind from an existing root view.

StackRecyclerBinding holds a LinearLayout root and a RecyclerView, and getRoot returns the root. The only way to create one is to pass both views to the constructor. That means any caller with an inflated stack_recycler view has to find the recycler itself and cast the root. Other hand-written bindings in the project, such as PaginatedFooterBinding and BadgeCardBinding, are gaining a static bind(View). So I'm adding the same factory here, keeping with how generated view bindings behave. That way callers and adapters can treat all of them the same way.

The factory looks up R.id.recycler_view, which means importing the app's R class. If the view is missing, it throws a NullPointerException naming the missing ID instead of building a binding with a null field. The root is cast to LinearLayout, so passing a root of a different layout type fails with a ClassCastException. I'm not adding inflate here; that can come later if a caller needs it. A test should bind a real inflated layout and check that both fields are populated. It should also pass a view without recycler_view and check that the NullPointerException message names the missing ID.